When another app takes audio focus, whether permanently or only briefly, our video player keeps playing over it. It should pause in that case. Re-initializing the texture view also leaves the old SurfaceTexture alive instead of freeing it, so its native resources leak.

Right now `audioFocusListener` is only declared and never assigned. Whatever code requests audio focus is probably passing null or not registering anything, so focus loss is never handled. I'll give it an anonymous `OnAudioFocusChangeListener` that calls `engine.pause()` on `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`, and only when `isPlaying()` is true, so a paused or idle player isn't touched. I'm deliberately leaving out `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, because ducking shouldn't stop video. Gaining focus back also does nothing, since auto-resuming could surprise the user. I still need to check that the request/abandon calls actually pass this field. A test should pin that both loss codes pause a playing engine, that a non-playing engine is left alone, and that duck and gain are ignored.

In `initTextureView`, `surfaceTexture` is set to null after `detachTextureView()` so that the next `onSurfaceTextureAvailable` adopts a fresh texture. The old reference is dropped without being released, though. I'll call `release()` on it first, guarded by a null check. One thing to verify is that `detachTextureView()` doesn't already release it, and that nothing else still renders into it afterwards, because that would risk a double release or drawing into a dead surface.